Across the project, views fetched with findViewById are still explicitly cast to TextView, ImageView, RelativeLayout, EditText and similar types. With the generic findViewById in current Android SDKs these casts are redundant and raise lint and IDE warnings. Clean them up in BaseActivity's toolbar setup and in the other activities, fragments and adapters, so the code is less noisy and warnings stay meaningful. Behaviour must not change.

In BaseActivity, when the activity is not full screen, the toolbar setup looks up rlToolBar and, when the toolbar is shown, toolBarTitle, tvToolBarRight and tvToolBarLeft through findViewById. Each lookup carries an explicit cast. Since findViewById became generic (<T extends View> T), the return type is inferred from the field's declared type, so these casts add nothing. They also draw "redundant cast" warnings. I drop the casts and keep the lookups, IDs and the logic around them (colour parsing, visibility toggles, the right-button resource) as they are. Assigning to typed fields or locals lets the compiler infer the same types, and a wrong view type still fails at runtime with a ClassCastException, just as before. So there is no behavioural difference.

The same pattern appears in many subclasses' init methods, in the adapters' getView, and in the fragments' banner createView. I treat them the same way so the codebase stays consistent. The rest probably needs a project-wide search. The one case to watch is a call whose result feeds straight into a method call or an overload with no typed target. There the cast may still be needed for inference, so I check each remaining site before removing it. A test adds little beyond confirming the project compiles and the toolbar still renders.